The controller's accessors are being renamed across the app: the API accessor becomes getApiManager, the main-activity accessor becomes getActivity, and the main-view accessor becomes getPageStack. The group-thread wall adapter still calls the old API accessor when it clears a like, reloads a thread and loads likers. It needs to use the new name so it compiles again and behaves exactly as before.

This adapter makes three calls through controller.getApiClient(). resetLike calls setSocialGroupThreadLike(thread.id, false, null), but only when user_like is above -1. reloadItem calls getSocialGroupThread(id, ...) with a GetRequestCallBack that casts the result to SocialGroupThread. loadLikers forwards the page, the page size and the callback to getSocialGroupThreadLikers. The controller's API accessor is now getApiManager, and the sibling adapters for campus wall comments and social group comments are switching to it. The old name no longer fits, and it probably won't compile once the accessor is renamed. The change here is just the accessor name at those three call sites. The method names and their arguments stay the same, and so does the user_like guard.

I'm not adding an alias or a deprecated forwarding getApiClient. Keeping two names for one accessor would undercut the rename, and every caller is being moved anyway. This class doesn't use the activity or main-view accessors, so only the API accessor changes here. I still need to check that getApiManager really exposes the three social-group-thread methods with the same signatures. Any test should confirm that resetting a like still sends a false like only when user_like is above -1, and that a reload still hands the loaded thread to onThreadLoaded.